Across the payment screens and several other activities, every call that parses a server response into a typed `Json4Object` wraps the result in an explicit cast to the parameterized type. These casts add noise, produce unchecked-cast warnings in the build, and make the parsing lines harder to read. The wanted outcome is that the call sites read cleanly and build without those warnings, while parsing and all screen behaviour stay exactly as they are.

In this activity, the order-detail load, the WeChat order request and the Alipay order request each call `Json4Object.fromJson(content, X.class)` and cast the result to `Json4Object<X>`. That cast only makes sense if `fromJson` returns a raw or wildcard type. Since the class literal is passed in, `fromJson` can bind its type parameter to it and return `Json4Object<T>` directly. I need to confirm the signature in `Json4Object` and make it generic if it is not already. Once it is, every cast is redundant and can simply go. I prefer this to suppressing the warnings with annotations at each call site, because that keeps the noise and hides real problems.

Nothing should behave differently at runtime. Generic casts are erased, so the same object flows through, and the status checks, the `getData()` reads and the null checks that already exist stay as they are. The same pattern repeats in the other pay activities, the order-detail screens, both search activities, comment detail and registration, so I clean those too. In one pay activity I also drop a needless `(ImageView)` cast on a variable already typed as `ImageView`. Other call sites of `fromJson` probably exist, and I should search for them. A simple test would parse a sample response and check that the status and the typed data come back as before.